Several names in the sticker and emoji code are cryptic or misleading. Single-letter variables and fields like itemModel/previewModel make it hard to tell which object is the real weapon and which is the working copy. Rename them so the code reads clearly, with no behaviour change.

In EmojiLabel the placement loop iterates emojis with a variable called e, and compares message.charAt(k) against e.code before looking up skin.getDrawable(e.name). A single letter reads badly next to k and offset, so I'll call it spec. That matches its EmojiSpec type. It is a pure rename. The first-match break, the k + offset position and the lazy creation of the placements list all stay as they are. The same kind of cleanup applies to Knife.Finish, whose constructor parameter s becomes label.

The larger part is StickerApplier. Its itemModel is really the edited copy, and previewModel is the real weapon, which is backwards from what the names suggest. They become editedWeapon and weapon. Every reader has to follow, including InventoryScreen's setup, ConfirmApplyListener, RemoveStickerListener, the comments and javadoc that mention itemModel, and StickerTest's assertion on the stickers length. Any existing test should keep passing unchanged apart from the field name.